The state handler behind the slope screen does not match the screen as it is now. It refers to a slider view, nested error and empty bindings, a second pager and a "selected" wrapper that are not the activity's current views. Retry goes through an unclear listener helper, and the ad-failure argument has a type that is not the ads SDK's load error. Loading, empty, error and loaded states should switch the category pager's views correctly. A successful load should record the next page so paging can go on. The ad container should appear when a banner loads and hide when loading fails.

Today the handler's fileIds decides its role. For 0 it switches four views for each UiState: a shimmer, an error layout, an empty layout and the pager. It does this through activity.binding.sliderView, binding.shimmerLayout, binding.errorBinding.errorLayout and binding.emptyBinding.emptyLayout. For 1 it sets a bottom margin on activity.binding.viewPager2 and shows selectedWrapper. For any other value it casts the argument to u2ce, clears the padding on viewPager2 and hides selectedWrapper. None of these names matches the activity's binding now. The category pager is categoryViewPager. Its inner binding exposes shimmerView, and errorLayout and emptyLayout are included layouts reached through root. The ad slot is adContainerView, and the pager is viewPager. The handler either fails to compile or reaches for views that no longer exist.

The fix is to point every branch at the real binding fields and keep the visibility rules as they are. Loaded shows only the shimmer. Idle shows only the empty layout. ErrorResult shows only the error layout and puts the exception message into errorLayout.errorText. SuccessResult shows only the pager. I would rather keep the structure of the when and the with blocks than reshape the handler. The type fragments are going through the same cleanup, trading cast-heavy binding access for typed fields such as shimmerLayout, emptyLayout.root and errorLayout.retryButton. This handler should read the same way.

Retry used to build ClickListener(5, this), an opaque helper keyed by an integer. The category pager view probably exposes an onRetryClick callback for this purpose, so the retry button should call onRetryClick?.invoke(). The safe call means nothing happens if no callback is set, and setOnClickListener still replaces any earlier listener, so repeated errors do not stack handlers. I should check that the activity actually assigns onRetryClick, or retry will quietly do nothing.

On success, the old code cast the payload to a raw ApiPagingResponse and stored meta.currentPage in selectedIndex. What the screen needs for paging is the next page to ask for, so I store response.meta.nextPage in activity.nextPage. I need to check that the activity field's nullability matches meta.nextPage, which may well be null on the last page. The cast becomes ApiPagingResponse<Wallpaper>. That is unchecked, so I suppress UNCHECKED_CAST on the class. A payload of any other class still throws ClassCastException, and the comment says so. Null data still becomes an empty list and the pager is still shown rather than the empty layout. Items go in through the view's items property rather than setItems, which I expect the pager view to expose.

The ad branches only need new targets. The margin branch works on activity.binding.viewPager and shows adContainerView. The failure branch casts its argument to LoadAdError, the type the ads SDK passes to its failure callback. It clears the pager's padding on all four sides and hides adContainerView, and it leaves alone the margin set by the other branch. The cast value is unused apart from checking the type. That is fine, though a wrong argument type will still throw.

A test should drive each UiState through a handler built with 0 and check that exactly one of the four views is visible. For ErrorResult it should check the error text and that a retry click calls the callback once, even after two errors in a row. For SuccessResult it should check nextPage and that the pager receives the items, including null data becoming an empty list. The ad branches should toggle adContainerView and clear the padding on failure.